When the settings view loads with no saved ringtone, "use default sound" is checked, yet the ringtone picker still comes up enabled and can be used, which contradicts that choice. The picker should be usable only while the default sound box is unchecked. Also, toggling an optional row's visibility should set spacing on that row itself, not always on the ringtone picker.

When the view loads its settings, defaultSoundItem is checked exactly when no "uriringtone" is stored. But ringtonePicker.setEnabled is then called with the plain enabled flag, ignoring that box. So with no saved ringtone the picker comes up active even though the default sound is selected. I'll enable the picker only when enabled is true and the box, already set a few lines earlier, is unchecked. I'd rather derive it from the checkbox than re-read the preference, so one source decides both. The test should assert the picker is disabled before the default sound box is clicked and enabled right after.

In the visibility-toggling block, the margins go onto ringtonePicker's layout params whatever layout is being shown or hidden, so the wrong row gets spacing. I'll use layout.getLayoutParams() instead. The cast to LinearLayout.LayoutParams stays, which probably holds because these rows sit in this LinearLayout. That still needs a look.